The persistence repository API is untyped. Repository hands back a raw Set, and its listeners receive plain Objects. Every caller has to cast whatever it gets out, and unchecked warnings get suppressed along the way. A mistake in element type shows up only at run time. We want repositories, their listeners and the caching persisters built on them to carry their element type end to end, so that the compiler checks it.

Right now Repository declares getContent() returning a raw Set, and addRepositoryListener/removeRepositoryListener take a raw RepositoryListener. NullRepository mirrors that. Because the interface has no element type, CachingPersister, which extends both Persister and Repository, also cannot tie its content type to the items it persists. The sorted persister in PersistenceUtils needs @SuppressWarnings("unchecked") on getContent. The fix is to add a type parameter T to Repository and thread it through getContent and the listener methods. NullRepository gets its own T so that it can stand in for any typed repository. Its getContent still returns a fresh empty set each call.

Making only getContent generic while leaving the listeners raw would keep itemAdded and its siblings untyped, so the listener must be parameterised too. That means RepositoryListener and RepositoryListenerAdapter get a T. CachingPersister and CachingPersisterImpl take T across Fetcher, Persister and Cache. The PersistenceUtils factories become generic methods, and RepositoryUtils.getRepositoryContent accepts a CallListener<? super Set<T>>. Other implementers and callers probably need the same treatment. A test should check that NullRepository returns an empty set. It should also check that a typed CachingPersister delivers typed items to listeners and returns sorted content without casts.